Tapping the right title button on the "more wait approve" screen crashes the app if the detail request has not succeeded yet. The activity also remains registered with the approve manager after it closes. The button should do nothing until the data is available, and the screen should stop receiving updates once it is destroyed.

The click handler for taldarex_right_title reads moreApproveInfo.result and then calls getAuxiliaryItem() on it. The existing comment says moreApproveInfo is only assigned in onSuccess. If the user taps before the request returns, or the request fails, this dereferences null and crashes. I'll guard against both moreApproveInfo and its result being null and just break out of the switch. Silently ignoring the tap is acceptable because the button has nothing useful to act on yet. The auxiliary item itself could also be null, but I'll leave that alone unless the data shows it happens.

The activity registers as an observer of approveManager, and it calls finish() from its update path. Nothing in this class unregisters it, so a finished activity stays referenced and could still get callbacks. I'll override onDestroy to call approveManager.deleteObserver(this) before super.onDestroy(). A test should check two things: tapping the title before success does not crash, and a notification sent after destroy does not reach the activity.